The Javadoc comments in SecretJobsTest open with labels such as "F1:", "F2:" and "F3:". These seem to point to feature numbers in some outside plan that the code does not explain. Someone reading the tests cannot tell what the labels mean, and the labels will mislead once that numbering changes or disappears. The comments should describe what each test checks in plain words, with no opaque feature codes. The tests should behave exactly as they do now.

The class comment on SecretJobsTest reads "F1 secrets tab and publishing, F2 post detail, F3 a member's page". Each test method's Javadoc starts with one of those tags as well. secretsTabListsLikesOpensAndPublishes carries F1, postDetailCommentsLikesReportsAndUnlocks carries F2, and both memberPageDeletesOwnPostAndChatsWithAnother and memberPageKeepsAPostTheBackendRefusesToDelete carry F3. The rest of each sentence already says what the test does. The tag only links the test to a numbering that lives outside the code, and nothing in the file defines it. That link costs a reader effort and goes stale without anyone noticing.

I only strip the prefix from each comment. Where the remaining text now begins a sentence, I capitalise it: "The tab lists…", "Comment and reply…", "My page shows…", "A post the backend refuses…". In the class comment I drop the tags and keep the three area names, so the file still says which screens it covers. I could reword the comments more fully or turn the tags into something more descriptive. The method names and the remaining text already carry that meaning, so a minimal edit keeps the purpose clear and the history easy to read. The same kind of labels probably sit in other test classes. Those files likely need the same cleanup for consistency, and that is worth checking with a search for the tag pattern. I should not assume which files contain it.

Nothing executable changes. The annotations, method names and assertions stay as they are, so no new test is needed. The existing suite only has to compile and pass as before. A quick check afterwards that no comment still holds an "F" plus digit label is enough to confirm the cleanup is complete.